During a firmware upgrade, the progress circle should be round and should show its white percentage number on dark blue, so the number stays readable. Nothing checks this today, and the layout or styling could drift without anyone noticing. Please have the upgrade test cover it.

Today the firmware upgrade test sends a DFU progress broadcast of 42 and checks that circle.value reads 42. It then disconnects the device and waits for the home screen to reach DISCONNECTED. It says nothing about how the circle looks. The white number is only readable against a dark background, and a non-square view would turn the circle into an oval. The progress check is the natural place to add this, because the circle is on screen there with a value in it.

I will assert that circle.width equals circle.height. I will also cast circle.background to ColorDrawable and compare its color with home.getColor(R.color.color_dark_blue), which means importing ColorDrawable. If the background is ever a shape or gradient drawable, the cast will fail, and that is probably a useful signal in itself. The production layout or view may also need a fixed square size and that background. Whether it already has them still needs a look.